The coffee passport card holder binds through a model type whose name and accessors are unclear: it is called mapProperties, with color and size read via asInterface() and onTransact(). That makes the code hard to read and maintain. The factory should use the properly named coffee passport item model, matching the gift and promotional message delegates.

Today CoffeePassportHolderFactory recognizes its items by checking instanceof mapProperties. In bind it casts to that type and reads the message text color from asInterface() and the text size from onTransact(). Those names say nothing about what they return, so the color and size wiring is easy to misread. The sibling delegates are moving to readable item models like EGiftItem and PromotionalMessageItem, which have messageTextColor() and messageTextSize(). This factory should use CoffeePassportItem with the same two accessors so all three delegates read alike.

I would not add a bridge or adapter over the old type. The check and the cast only need to move together to the new type, and the two accessor calls need to follow. The parseColor try block that keeps the current color on a null or bad string stays as it is. A test should confirm that isForItem accepts a CoffeePassportItem and that bind applies its color and size. The class providing CoffeePassportItem probably needs checking too.